The room member tests never open the user card. Muting a guest is exercised by calling the view model directly. So nothing checks that the card loads the other person's profile, that following from the card works and updates the fan count, or that the card shows each role only the actions it should. The dialog also can't be built under test in its current state. We want the card to open in a test room, show the profile, follow someone and show the new fan count. A plain listener should see no manage controls, and an owner should be able to mute a guest from the card.

Right now `RoomMembersTest` covers member management only through the socket and the view model. `enter` builds a `FragmentActivity` as a local variable, creates the `SocialRoomViewModel`, and waits for the owner id. The mute test then calls `viewModel.setMicState(other.id, 3, false)` itself. That skips the part a user actually touches: `RoomUserInfoDialog`, which the room opens from `showUserInfo`. If the dialog's visibility rules or its click wiring broke, no test would notice.

The first obstacle is that the dialog needs to run under Robolectric. Its request chains in `followUser`, `unfollowUser` and `loadUserInfo` call `.i(...)` and `.a(...)`. What those names mean is unclear. The intent is plainly to register the disposable on subscribe and then subscribe an observer, so I'll write them as `doOnSubscribe` and `subscribe`. The dialog's code and layout probably also need a follow-state event class for the EventBus and a badge-capable text view. Both have to exist for the card to build and inflate. I'll add the event as a plain holder of uid and follow state, and the text view as a thin `AppCompatTextView`. It's worth checking what else the layout pulls in.

In the test, I'll build the card the way the room's dialog host does, not hand-roll a different setup. That way the test exercises the same path users hit. It calls `showUserInfo(uid)` and reads the `RoomIdentify` from `getIdentifyLiveData()`. It passes the manager and owner bits from the identify into `setFlags`, and sets the invite, on-mic, self and mic-muted state. The mute and unmute clicks both route to `setMicState` with the identify's user id, position and muted state. Then it shows the dialog against the activity. For that, `activity` has to become a field that `enter` assigns, instead of a local. A small `shown` helper that checks `VISIBLE` keeps the assertions readable.

For following, the request has to go out as `me`. So the test first logs in through `ApiClient` with a `/user/login` request carrying `me`'s uid and a password, and blocks on it. Profile loading is asynchronous, so I wait until `tv_nickname` reads "Other" before asserting that `tv_followers_count` is "0". Otherwise I'd be reading the fan count before the profile has arrived. Clicking `viewFollow` should then bring the count to "1". The backend state should also show `other` in `me`'s following set, which ties the UI change to the server.

For visibility, a plain listener opens the card of the room's host after waiting for the host to appear in the anchors. This matters because on-mic state affects which actions a card offers. The assertions are that `ivMore`, `tvMuteMic` and `tvMoveMic` are hidden while `tv_report` stays visible. The host `Member` socket has to be closed at the end so the connection doesn't leak into later tests.

Finally, the owner's mute test opens the guest's card instead of calling the view model. It asserts that `ivMore` is visible for the owner, then clicks `tvMuteMic`. The rest stays as it was: the guest receives `onSocialCloseVoice` and seat 3's `isOpenVoice` goes false. That pins down the full chain from the button to the socket. I'll also update the class comment so it says the test covers the user card as well as member management.